The loading dots in the game center's list footer freeze for good once the list recycles the footer. When the dots are detached from the window they stop and are left invisible, and reattaching them does not bring them back. A reattached, shown footer should animate again, and detaching should still stop the background ticker so no thread spins for a view that is off screen.

Today ColorPointMoveLoadingView's onDetachedFromWindow calls setVisibility(INVISIBLE), and that path is what stops the ticker thread. The side effect is that the view stays invisible after detach. Nothing restarts it on reattach, so a recycled footer comes back blank and still. Making detach leave visibility alone is not enough by itself, because something also has to start the ticker when the view is attached again. So detach will call stopAnimation directly, and a new onAttachedToWindow override will call startAnimation, but only when getVisibility() is VISIBLE, so a footer that was hidden on purpose stays hidden and still.

Quick detach and reattach is the edge case. stopAnimation sets running false, but the old thread may still be asleep when startAnimation sets running true again. It would then wake up and keep looping next to the new thread. To stop that I'll keep the current thread in a volatile ticker field and loop only while running is true and ticker is the current thread, which makes a replaced ticker exit. running becomes volatile too. The test attaches the dots to a FrameLayout in a plain Activity, removes them, checks that isAnimating() is false, adds them back, and asserts VISIBLE and isAnimating(). It then calls stopAnimation so no thread outlives the test.